The generator tests in ExcelGeneratorTest keep the generated workbook file in an instance field. Each test assigns it, and the sheet-reading helper reads it back implicitly. This hidden shared state makes the tests harder to follow, because you cannot see which file the helper opens. It also makes it easy for a test to read a stale file if an assignment is forgotten. I want each test to own its generated file locally and pass it explicitly wherever it is read.

Right now the test class has a private `generated` File field next to `folder`, `excelTemplate`, `png` and `tmpdir`. Each of the three generate tests (`generateFillsTheTemplateIntoTmpdir`, `generatePlacesTheImageOnItsSheet`, `generateKeepsEveryImage`) assigns the result of `ExcelGenerator.generate(...)` to that field. The private `sheets()` helper then calls `Workbook.getWorkbook(generated)` on the field. The data flow goes through mutable instance state, even though JUnit creates a fresh instance per test. Nothing outside the test method needs the file, and the coupling between the assignment and the helper is invisible at the call site.

The simplest fix is to drop the field, declare `File generated` as a local in each test, and give `sheets` a `File` parameter. I prefer this to keeping the field and adding a reset in `@Before`, since a reset would still hide the dependency. The helper's signature should state what it reads. Any cleanup in the class that might touch `generated` needs checking before the field is removed. The hunks give no sign of one, but an `@After` that deletes the file would break.

The assertions stay exactly as they are. Those are the tmpdir parent check, the `\d+\.xls` name pattern, two sheets, and the per-sheet image counts. The only change is where the file reference lives. After the edit the class should compile with no remaining reference to the removed field, and all three tests should pass unchanged in behaviour.